The folder chooser dialog and the settings screen that opens it are hard to read. The dialog's show method has an odd name that callers must know. An empty directory check sits in the list-building loop. Booleans are needlessly boxed, and the settings fields have misleading names. The goal is tidier, clearer code that behaves exactly as it does today.

In FolderChooserDialog, the loop that builds a FileItem for each entry in fileList runs an `if (file.isDirectory())` with an empty body. The folder icon is set unconditionally either way, so the check does nothing, and I can drop it without changing behaviour. When a row is clicked, the code wraps refreshList() in Boolean.valueOf before testing it. A plain boolean condition is enough, and the success and failure branches stay as they are. The method `show2(AppCompatActivity)` has an unclear name. I rename it to `show`. This overloads DialogFragment's own show methods, but the parameter type keeps it distinct. Builder.showIn has to call the new name, and I still need to search the project for any other callers of show2.

In SettingsFragment, the field `languageStore` actually holds a ThemeSettings and `folderStore` holds an AppPreferences. I rename them to themeSettings and preferences and update every use: the preselected color, the language locale lookup, updateLanguageEntries, and the initial path. I also pass a plain `true` to setShowHidden. A test should confirm that the chooser still opens from the folder preference with the saved path. It should also confirm that picking a folder still updates the title and the stored path.